The back-handling callbacks between the file explorer and the main activity have names that describe internal state values ("settings check", "file explorer check two") rather than what back does. The same goes for the OneDrive picker code in the file explorer, which is named after Dropbox. Please rename these so that each name says what it does. As things stand, readers easily misread the back-navigation flow and confuse the two cloud pickers.

The activity tracks special back handling in the fileExplorerCheck integer. The doc comment gives its values: 0 for none, 1 to pass back to the file explorer, and 2 to close the explorer. The FileSelectionListener callbacks that set these values are setSettingsCheck() and setFileExplorerCheckTwo(), and neither name tells you the effect. I'll rename them to setBackNavigatesUp() and setBackClosesFileExplorer(), which describe how the next back press behaves. I'm not changing the integer codes or resetFileExplorerCheck(). The comments in the activity that mention the old names get updated: the state doc and the note in openSettings.

The interface lives in FileExplorerFragment, so I rename it there as well. In the same fragment, dropboxChooser actually holds a OneDrive IPicker, even though Dropbox is handled separately by dropboxClient and startDropboxChooser. So I'll rename it to oneDrivePicker, importDropboxFile to importOneDriveFile, and startDropboxLinkDownload to startOneDrivePicker. The 61680 comments need the matching update, and the adapter's "file_explorer_one_drive" case must call the new method. Every other caller of the old listener methods probably still needs a check, since Kotlin/Java overrides will fail to compile if I miss one. Nothing changes at runtime. The useful tests are that the project builds, that back closes an open explorer in state 2, and that the OneDrive entry still opens the picker and imports through request code 61680.